The app never checks for a newer version on its own. Opening the main screen does not ask the platform for the latest release, so a worker only learns about an update if they go looking, and the download-and-install path is never reached. Also, when an order changes elsewhere (for example, it is finished from the order detail screen), the order tab on the main screen keeps showing the old state until it is refreshed by hand. On start, the main screen should offer a newer version if one is published. Its order tab should follow order changes as they happen.

Today MainActivity sets up the three tabs and switches to the one named by the "gotoOther" extra, and that is all. Its onRequestSuccess is empty, so it never looks at any response. Nothing on start asks for the version. OrderFragment also has no way to hear that an order changed somewhere else. It keeps whatever list it loaded.

For the update, I will call SendRequest.getVersion from the end of the creation setup, right after changeTab and the event bus registration. I will pass a request code of my own, a VERSION_UPDATE constant, plus hashCode() as the tag, as other requests probably do. In onRequestSuccess I will send the json for that code to UpdateUtil.checkUpdate, so the comparison and the dialog stay in one place and not in the activity. Where the dialog runs its logic still needs a look. For order changes, the project already has EventBusUtils and EventBusEvent. I will register in the same setup, unregister in onDestroy before super, and subscribe on the main thread. Code 1 means an order changed, and then I call orderFragment.onRefresh(0). I will check that code 1 really is what the order screens post, and that orderFragment exists by the time an event can arrive. An event that comes before the fragment is attached could still be a problem.

The tests should cover the full path. With a newer version published and storage permissions granted, launching MainActivity should show the update dialog with its title, notes and confirm button. Tapping confirm should start the download service with the announced package URL. After that, the existing download and MD5 checks apply. For orders, finishing an order from its detail screen should make the main screen's order tab show one more finished entry, with no manual refresh.